The position list component still calls the date-check and theme-bitmap helpers under their old names. Those helpers are being renamed along with other cached-data and sync APIs, so the component has to follow or it will not build. The profit/loss display and broker logo tinting must keep working exactly as before.

Today, on the sync path, when it is a trade date, the last sync time of drcjDataItem is not on the current day (checked through WeituoDateTimeManager.isToday) and the session state is not 1, the code passes null to ykManager.onStructReceived. Otherwise it passes the cached data. In the list adapter, the broker logo from WeituoQSLogoManager goes through HxThemeManager.getThemeBitmap before it is set on iconImage. Both helpers are being renamed, the same way FundHelper.needRefresh, saveCache and loadCache are renamed in the capital page. So I update these two call sites and keep the arguments and branches unchanged. The other choice is to keep the old names as aliases, but that would leave two names for one helper.

I still need to confirm that the new date check keeps the same-day meaning with the true flag, and that the new bitmap helper handles a null logo the way getThemeBitmap did. A test should cover these cases. A stale sync on a trade day gives null. A same-day sync gives the data. Session state 1 gives the data. The logo is tinted for the theme.